After the Taken mob kills another entity, it should disappear. Right now nothing happens on a kill, so it just stays in the world. The vanishing should happen only on the server side, so that clients do not remove the entity on their own and fall out of sync.

Today TakenEntity is a plain Monster subclass with a constructor and an init method. It does not react when it kills something, so the kill reaction that TakenThisEntityKillsAnotherOneProcedure is meant to provide never runs for this mob. The callback that fires when an entity is credited with a kill is m_5993_, which receives the killed entity, a score and the DamageSource. I plan to override it, call super first so the normal kill bookkeeping still happens, and then pass this to the procedure. I am not using a global death event to look up the killer, because that spreads the logic away from the entity and needs extra filtering.

The client/server split probably belongs inside the procedure, which likely checks the level's side before removing the entity. I still need to check that. A test should create a Taken on both a client-side and a server-side Level, and have it kill another mob, for example MISSING. After the kill, m_213877_ (the removed flag) should be true only on the server.